In the rated actors list, tapping an actor can open the wrong actor once the list has been updated, for example after items are inserted, removed or reordered. A tap should always report the actor the user actually touched, whatever the list contents are at tap time.

In onBindViewHolder of RatedCrewAdapter, the click listener calls getItem(position), and position is the value captured when the holder was bound. A ListAdapter applies diffs by moving or shifting rows without rebinding them, so that captured index can go stale. A tap then fetches whatever item now sits at the old index, or can go out of range if the list shrank. Binding the item variable into the lambda would just trade one staleness for another, because a row whose content changed in place might not be rebound either. So I read holder.adapterPosition inside the listener and look the item up from that.

There is an edge case where adapterPosition returns RecyclerView.NO_POSITION, for instance while the holder is being removed or a layout is pending. In that case the click is ignored instead of crashing, which needs the RecyclerView import. A test should submit a list, then submit another with an item inserted ahead of the bound row without rebinding, tap the row, and assert that onActorClick receives the correct TopRatedCast.